When RTP is enabled in a world that has no limits section of its own, such as world_the_end, every bound reads as zero, and players land at or near the origin. Such worlds should fall back to the "world" limits. Separately, /rtp prints its usage line even after handling the command.

Right now getRandomCoords reads "limits.<world>.x.max" and the other bounds under the current world's name. Only "world" has defaults, so an enabled world like world_the_end with no limits section gets zero from getInt for every bound. The randomness collapses to a point. Rather than ship defaults for every possible world name, I'll check config.contains("limits." + world) and use "world" when the section is missing. That keeps per-world overrides working and needs no new config. An edge case: the check looks only at the section, not at each key, so a partial section still goes unfilled for its missing keys.

Both exits of onCommand currently return false, so Bukkit adds the usage message after our own reply. I'll return true on both. The end-world test can then drop its explicit limits lines and should still see max attempts reached and given up.